The keyboard unlock sheet and the wallpaper unlock sheet each have a test for the same scenario: tap the rewarded-ad button before the ad has loaded, dismiss the ad that load brings, then make sure two later loads neither show another ad nor unlock. The two copies have already drifted apart. Only the wallpaper version checks that the tap alone does not unlock. I want a single definition of this scenario so both sheets get the same, full check and future fixes land in one place.

Today both tests run the same sequence. They fill the rewarded unit from R.string.admob_rewarded with an AdValue, click R.id.cta, idle, and take AdFill.lastShown() and dismiss it. They then fetch the AdmobRewardedLoader from MainAdsLoader, fill again, load, and assert the shown ad is still the same one. A final load is followed by a check that nothing got unlocked. The other real difference is the unlock query: ThemeSettings.isKbUnlocked(main, "neon") versus ThemeSettings.isLwUnlocked(main, PKG). The keyboard copy also skips the assertFalse right after the click, so it would miss a sheet that unlocks before any ad is shown.

Both test classes already extend SheetTestBase, and the scenario only needs the sheet fragment and a way to ask "is it unlocked?". So I'll put a protected helper, tapBeforeTheRewardedAdLoadsThenLoadTwiceMore(Fragment, BooleanSupplier), in the base class. The scenario stays readable in one place, unlike a parameterized test or a third test class. The helper keeps the stricter wallpaper sequence, including the check right after the click, and each test body becomes one call with its own lambda. The base class needs the imports for assertFalse, assertSame, AdValue, FullScreenAd, AdmobRewardedLoader and MainAdsLoader. I still need to confirm that BooleanSupplier is imported there. The now-unused imports come out of the two test classes; WallpaperSheetsTest still uses MainAdsLoader elsewhere, so that one stays. Each test should pin down the same ad instance after the reload and no unlock at either checkpoint.